The registration form still sends a request when the first name is empty. An error message appears under the field, but loading starts anyway. A missing first name should block submission like other unfilled fields do, so incomplete registrations never reach the server.

In the validation routine, an empty firstNameLayout gets error_field_not_filled, but isValid is never cleared in that branch. The form is judged valid and submission goes ahead. That is the whole cause. The fix is to set isValid to false there, the same way the other checks probably do. It keeps error display and the validity flag consistent, and it avoids adding a separate early return. The test should blank til_first_name and click btn_apply. It should then check that loading_layout stays GONE, restore a name, and confirm the normal flow still reaches MainActivity.

While I'm in this class, the error handler compares the event's request tag to the literal "request_specializations" to decide between the blocking retry dialog and a toast. I'd rather compare against requestTag. That way the dialog follows whatever tag the load request actually uses, and the two can't drift apart. I still need to check that requestTag is set to the same value the specializations request sends, so that other errors still fall through to the toast.